The settings setters carry generic or misleading names: addToSetup adds to the crash blacklist, and setText, setFlag, setOption, setToggle and setSearchTimeFormat each write one specific preference. The names should describe the setting written, so callers in the view model and tests read clearly and nobody picks the wrong setter. The stored keys and behaviour must stay as they are.

In SettingsSetters each of these functions writes exactly one preference. addToSetup edits through AddToSetAction, and the KDoc says it adds a package to the crash blacklist. setSearchTimeFormat writes PrefKeys.logTimeFormat. setText writes datePattern. setFlag writes liveOnlyOnStart, setOption writes logsExpanded, and setToggle writes includeDeviceZip. The bodies are fine, and the KDoc already says what each one does. Only the names hide it, so call sites like settings.setFlag(true) in LogcatMonitorTest or setText in the view model's date-pattern path can't be read without looking up the setter. I'll rename each one after its key: addToCrashBlacklist, setLogTimeFormat, setDatePattern, setLiveOnlyOnStart, setLogsExpanded, setIncludeDeviceZip. The bodies and keys stay untouched. I'm keeping the query and text parameter names so the change stays small.

A pure rename changes no stored data, so existing preferences still read back the same way. The risk is missed callers. The view model's launch lambdas currently go through helpers such as BooleanActionContinuation5Kt.setFlag and StringActionContinuationKt.setText. I'll point them at one file of SettingsViewModel extension functions that call the renamed repository methods, and delete the scattered helpers. The tests that use setFlag and addToSetup need updating too. I'll search the project for any other uses of the old names. The existing liveOnlyOnStart and blacklist tests should keep passing under the new names, which shows the behaviour didn't change.